In CitySearchTask, the search keyword after its whitespace is replaced by "+" lives in a variable called keyword_. Next to the keyword parameter, the name only differs by a trailing underscore and does not say how the two differ. Readers of the lookup and fallback logic have to work out which one is the raw input and which one is sent to the lookup calls. Please give it a name that says it is the URL-ready form, with no change to how the search behaves.

Right now the call() path turns keyword into keyword_ by replacing every whitespace character with "+". It then passes keyword_ to CityRepository.CityLookup.searchCities, first with false and, only if the result is null, again with true. If the result is null or empty and the locale isn't "en", it checks keyword_ against a Latin-letters-and-plus pattern. If that matches, it retries in English, and finally falls back to Api.getWorldWeatherOnlineKeywordCity. The underscore suffix is the only thing separating this value from the original parameter, and that is easy to misread. The same pattern is being cleaned up elsewhere, for example items_ becomes newItems in CurveModel and flag_ becomes flag in HourlyWeatherActivity.

I'll call it urlKeyword, because what sets it apart from keyword is the "+" encoding meant for the request. A name like normalizedKeyword would be vaguer. I'm keeping the separate variable rather than reassigning keyword. That keeps the raw parameter intact, and the early return on a cached arrayList near the top probably relies on the original key, which I should confirm.

Every use has to switch together. That means both searchCities pairs, the matches() check and the World Weather Online call, so that no reference to the old name is left and the code still compiles. No logic changes. The null-only retry, the empty-list behaviour and the network flag of 0 or 1 all stay as they are. A test should check that a multi-word keyword such as "New York" still reaches the lookups as "New+York", that a Latin keyword in a non-English locale still falls back to English, and that an empty first result still skips the true retry.